The open-items window cannot be worked with a real mouse. Pressing on a row and dragging it onto a group does not start a drag in these lists, and on X11 holding Alt during the drag never brings up the dialog that asks how much to split off. The tests miss this because they fake the drag events through reflection, and they call the split-amount callback directly. Real drags should work in every list browser, and Alt should split an item on X11 too. The tools tests should drive those drags with the mouse. The Subledger Editor, which no test covers, should be shown to save a vendor into a line.

Today the open-item tests never go through a real gesture. `dragItem` sets `draggedRow` and `isSplinterShown` through reflection, seeds `DragData`, and calls `dragStarted`. `dropOnGroup` then builds `DropTargetDragEvent` and `DropTargetDropEvent` objects by hand against a label's drop target. The anchor test does the same against `transparentPane`. The split test opens the links by calling `showOPILinks(0)`, and `t4_splitAmount` calls `displaySplitAmount` through the server's callback. All of this passes even if no user could start a drag, which is why the faults below went unnoticed.

The first cause sits in the list browsers. The scroll pane's wheel listener makes it the target of clicks on the rows, so the browser's own mouse listeners and its drag gesture recognizer never see a press or a drag. `AccountListBrowser` already works around this: its content view passes pressed, released and dragged events on to the browser. `DraggingListBrowser` and `DroppingListBrowser` have no such forwarding. I will move that forwarding up into `ListBrowser.startUp` so every browser gets it, and delete the copy in `AccountListBrowser`. Adding a second copy to `DraggingListBrowser` would leave the same trap in every future subclass.

The second cause is Alt. The drag source reads `getGestureModifiers()` and tests `ALT_MASK`. That check probably never matches a real gesture, so I will switch to `getGestureModifiersEx()` and `ALT_DOWN_MASK`. Even so, where the drag runs through X11, Alt changes no drop action, so no `dropActionChanged` arrives to run the check. The fix is to have `dragOver` call `dropActionChanged` on each move over a target. This is cheap, and it covers the case where Alt is pressed before the drag starts.

With those fixes in place, the tests can use the real mouse. `dragItem(from, to, alt)` clicks the source group and waits for its items. It holds Alt with a `Robot` if asked, then calls `ClientDriver.drag` from the first item cell to the target group's cell. The anchor drag starts from the browser's `corner`. The splinter test finds the button inside the `Matrix` and clicks it with the mouse. `t4_splitAmount` reaches the dialog by an Alt drag, checks both refusal messages, cancels, and waits for the dialog to close. Since it no longer calls the callback, it cannot assert the returned amount.

Some care is needed for edge cases. The old tests depended on each other: `t1d` reused the window and groups left by `t1c`, and rows were addressed by index. I will add an `openItems(...)` helper that starts a fresh document with its own references (M2/M3, S1, A1). Groups are then found by their text with `row` and `amount`, and all window state is read on the event thread through `read`. The window draws no anchor on its rows, so the primary item is checked on the server's open-item list. Because the drag is asynchronous, that check has to be a `waitFor` and not a single read. Each open-items test presses Exit when it is done, and the audit test hides its window so that later tests start from a clean screen.

For the subledger, the setup adds account 2000 Payables with the Vendors subledger attached. `t6_saveSubledgerRecord` opens Tools › Subledger Editor on 01 2000 and types a vendor number and a name into the `SFQuestion` fields. It saves through Table › Save and waits for the window to hide. It then expects the vendor number in the line's Subledger field and expects that a line with that vendor gets entered. The class comment should name the editor and the new account.